Several tests that check what reaches the app's analytics (Analytics2) each register their own full anonymous sink. Every one repeats the same four no-op overrides just to capture logged events. The tracking observer pool test is one of them. The boilerplate hides what each test actually records. We want each test to state in one line which events and fields it captures, with no behaviour change.

Today MCDPGTrackingObserverPoolProviderTest calls Analytics2.addSink with an anonymous AnalyticsSink. Its logEvent adds the key paired with map["content_id"] to a list. It also stubs setUserId, setUserProperty, clearUserProperty and setCollectionEnabled with Unit. NavigationWorldTrackerTest, PrivacyGateSdkTest, MyListLoginTest and PipOidcTest carry the same shape, differing only in logEvent. I'll add one shared helper in the start test package, next to AppTestRunner and the other test utilities. It takes a (key, map) lambda, registers the same no-op sink through Analytics2.addSink, and forwards logEvent to the lambda. Then every test passes just its capture logic. I'm choosing a plain function over an open base sink class, because callers only ever care about logEvent, and a lambda reads shortest at the call site.

Behaviour must stay identical. The sink is still added at the same point in each test, and the other four methods still do nothing. Like before, nothing removes the sink afterwards. In this file, the AnalyticsSink import goes and start.recordAnalytics comes in. Analytics2 stays imported, presumably for other uses here, though that is worth a quick check. The existing assertions on the logged key and content_id pairs stay as they are. They keep pinning the observer forwarding, so no new test is needed. Passing the suites as they stand is the check.